When the host delays repaints, a right-to-left news item can scroll across with nothing drawn for it. This happens if the item's first frame passes before an update runs. Every item should show its text however late the host's updates arrive. This matters because under load, scrolling items currently appear blank.

Right now the animation thread sets first_time to true only when i is 0 and to false on every later frame. It then calls repaint(). The update path draws the item into offImage with DrawString only when first_time is set. Later frames just move that image by x_offset. repaint() is only a request, so if the host's update doesn't run before the thread's next step, first_time is already false again. The offscreen image is then never drawn for that item, and it moves a blank or stale image.

I'll stop the thread from clearing the flag. Instead, update clears first_time right after it draws the string. The flag then means "not drawn yet" rather than "on frame 0". This is better than making the thread wait for the paint, which would tie the speed to how fast the host responds.

The mouse-enter and mouse-exit test no longer needs to reset first_time by hand. A new test should run with a short s_speed, stop partway through item 1, and check that the blue text was drawn.